The composable screens and their restart blocks each declare or cast the composer to a different type: the concrete runtime.ComposerImpl, runtime.Composer, or C.p_2. Callers cannot pass one composer through cleanly, and a cast can fail at runtime. Every composable entry point should accept the single standard Compose Composer type.

Today ScreenRestartLambda.i takes the composer as a plain Object and casts it to runtime.ComposerImpl before calling CigaretteScreens.TrackerScreen again with the stored state, callbacks and flags. MainScreen and the test do the same cast with the composer they hold. So the code pins a concrete implementation type where only the interface is needed. If whatever the runtime passes in is not an instance of that class, the cast throws a ClassCastException and the restart fails. The other restart blocks (DialogRestartLambda, PickerRestartLambda, SectionRestartLambda, RingChartContent) and ScreenParts show the same mix of types.

I am changing the cast and import here to androidx.compose.runtime.Composer. This only compiles if TrackerScreen's parameter changes too, so CigaretteScreens probably needs a look, along with every other restart block and caller, all in one pass. Casting to the interface is better than keeping a separate alias per file, because the interface is the one type every composer provides. The force bit from changed | 1 and the defaults argument stay as they are. A test should compose TrackerScreen through the Composer cast and trigger a recomposition, to confirm the restart path runs with no cast error.